The VisualWho model code produces compiler and IDE warnings: unused locals, an unused import, and casts to types the values already have. These bury real warnings. The cleanup should remove them without changing behaviour, so that new warnings stand out.

In VisualWhoDataModel.readData, a local `len` holds lines.size(), but the loop uses an iterator and never reads it. Further down, the anchor loop already declares `anchor` as Anchor and then casts it to Anchor again before reading `.name`. In GroupList, the profile thread builds a HashSet `union` and a `differencef` double that nothing uses, which leaves the HashSet import unused too. The casts on getGroup's result and on getMemberNames() are probably redundant as well, since those methods likely already return Group and a Vector-compatible type. I want to check their declared return types before dropping the casts.

Each of these removals leaves runtime behaviour unchanged. I am not touching the groupProduct int-multiplication note or the NaN-for-empty-group behaviour, because that would be a real change in behaviour and falls outside this cleanup. A test only needs to confirm the project compiles without these warnings and that existing readData and profile results are unchanged.